The connection client no longer builds against the shared API layer. Its calls to the connection and permission search functions use argument names those functions no longer accept, and it reads connection lists through an accessor that the response types no longer offer. It needs to compile again and keep behaving as before: same paging, the same empty result on an invalid response, and the same account matching.

Right now the client passes `filters` when listing connections. The album permission search gets `type` and `contentId`, and `getConnection` asks for one account through `filterAccountId`. Both connection paths then read `response.getConnections()`. The API functions now take `filter`, `permissionableType`, `permissionableId` and `connectionAccountId`, and the response exposes its entries as `items`. The neighbouring clients (chat, live stream) are being moved to the same parameter names in the same pass. So I rename the arguments at each call site and read `items` rather than adding aliases or overloads in the API layer. Overloads would keep two spellings of each parameter alive, and the API functions should have one signature.

None of the logic should move. `getConnections` still returns an empty list when `isValid()` fails. The permission search still uses `PermissionableType.ALBUM` with the caller's content id, pending flag, start and limit. `getConnection` still picks the entry whose connection account id equals the requested one before checking validity. That per-entry match still calls `getConnectionAccountId()`. The friendable and followable interfaces now expose `connectionAccountId` as a property, so I still need to check whether that call compiles on the response item type.

Tests should pin down three things:
- an invalid response yields an empty list;
- `getConnection` never returns a non-matching entry;
- the album permission search forwards the content id as the permissionable id.